The switch list breaks in a few ways when the device is offline or the data is refreshed. If the adapter is handed the same list it already holds, it wipes that list and shows nothing. Offline switch names and the "Switch N" fallback labels are always shifted by one, as if every list began with a header row, so lists without one show the wrong names or numbers. A running countdown can also crash if the list shrinks while it ticks. Refreshing should keep the data, labels should match their switches with or without a header, and countdowns should not crash.

Both data-setting branches clear `this.parameters` before rebuilding it whenever it is non-null. The comment says this empties the old list before it is replaced. But a caller can pass back the same list instance the adapter already holds, and then clearing `this.parameters` also clears `list`. The adapter ends up showing an empty list. I only want to clear when the incoming list is a different object, so I'm adding an identity check `this.parameters != list` to the clear in both branches. Copying the list defensively would also work, but it changes ownership in a way other code may depend on. The identity guard keeps the current behaviour for every distinct list.

In the bind logic for the offline, non-connected path, the code assumes the list always starts with a header row. It treats any `position > 0` as a named switch, reads `switchNames.get(position - 1)`, and labels unnamed switches with `position`. The final fallback also uses `position`, while the connected case uses `position + 1`. That holds only when a header is really there. From the data, the header looks like the entry whose value is the string "empty". So I'll add a small helper that returns 1 when the first parameter's value equals "empty" and 0 otherwise.

With that offset, the branch condition becomes `position >= headerOffset()`. The name index becomes `position - headerOffset()`, and the fallback number becomes `position - headerOffset() + 1`, so the first real switch is always "switch 1". I'm using `"empty".equals(...)` so a null value doesn't throw. The helper does call `parameters.isEmpty()`, which assumes `parameters` is non-null during binding. That is probably true, since binding only happens when there are items, but I still need to confirm it. I also still need to check that `switchNameList` has at least as many entries as there are non-header rows, because an index past its end would still throw.

The countdown's `onTick` writes `countdowns.set(position, ...)` using the position captured when the timer was created. If the list is replaced with a shorter one, or the countdowns list shrinks, while the timer is still running, that write goes out of bounds. Guarding it with `position < countdowns.size()` stops the crash without changing ticks for positions that are still valid. The stale timer may still update a recycled holder's text, but that is a separate question.

Tests should check the following. Passing the adapter its own list keeps the items. For offline lists with the "empty" header, the row at position 1 shows name 0 or "switch 1". Without a header, position 0 shows name 0 or "switch 1". The connected numbering does not change. A countdown ticking after the list has shrunk does not throw.